The download queue interface has misleading method names. `pause` actually deletes local files and track rows. `completionEvents` actually wipes every download. The `requestId` parameters really carry track ids. Callers such as sign-out and the course DELETE action read wrong, so the names should say what the methods do.

Right now `DownloadQueue` exposes `completionEvents(): Completable`, `pause(requestId)` and `cancel`/`resume` taking `requestId`. In `DownloadsRepository`, `completionEvents` deletes every local file and clears the track table. `pause` discards files and rows so those ids report NONE, which is a delete, not a pause. `CourseInfoViewModel` maps `DownloadAction.DELETE` to `pause`, and `AppInfoViewModel` chains `completionEvents` after clearing the course cache on sign-out. Anyone reading these call sites gets the wrong idea. I'll rename to `deleteAll()` and `delete(trackIds)`, rename the list parameters to `trackIds`, and import `Completable` instead of spelling out the full package name. The interface doc should say cancel and delete act on track ids.

This is a rename only, with no change in behaviour. Every implementer and caller has to follow: the repository overrides, both view models, the comment in `AppInfoViewModel`, and the repository test that now calls `queue.delete`. The repository's KDoc still says "Pausing discards…", and that wording probably deserves a later fix. The test should keep pinning down that after `delete`, the rows are empty, the last state is NONE and the file is gone.